When a sensor's information popup has exactly one picture, the slider shows nothing, because it only gets an adapter when there are two or more images. A single picture should appear. Auto-cycling should still happen only when there are several pictures.

In the popup code, when `images` is not empty I build an `ImageSliderAdapter`. But `imgSlider.setSliderAdapter(adapter)` only runs inside the `adapter.getCount() > 1` branch. That branch also sets the scroll time of 5 seconds, turns on auto-cycle and sets the indicator radius. So with one image the slider never gets the adapter and stays blank. The comment above that block even describes this "zero or one image" behaviour as intended. I think it is wrong for a single picture.

The fix is to set the adapter as soon as the list is non-empty. The cycling settings stay behind the count check, since cycling one image makes no sense. An empty list still leaves the slider unconfigured. I'll reword the comment to match. A test should open the popup with a single image and check that the slider view then holds exactly one child.